When the DITA-OT installation keeps its start catalog at the older location, our context setup finds no catalog and skips the catalog-based processing. Both the current and the older catalog locations should be recognized, so that setup works with either DITA-OT layout.

In the else branch, the code builds DITAOT_DIR from extractPath and DITA_OT_FOLDER, then looks for a catalog file at START_CATALOG_PATH under it. Only if that file exists does it parse it with ProfileUtils.parse, run the XPath work, clean up PLUGIN_FOLDER and set extractPath to null. An installation that keeps the catalog where OLD_START_CATALOG_PATH points fails the single exists() check, so none of that runs. The smallest fix is to try START_CATALOG_PATH and then OLD_START_CATALOG_PATH in turn, with the existing body running for whichever file exists.

One catch: the body nulls extractPath, and the next pass rebuilds only the catalog file, reusing the DITAOT_DIR it already built. If both files exist, the second pass would redo the work after cleanup, so I should check whether a break is needed. Tests should cover each layout alone and, ideally, both present at once.